In the recommended-products selection list, each product row has a count field with select, decrement and increment buttons. If the field holds text that is not a whole number, such as letters, a decimal, or a number too large for an int, tapping any of these buttons crashes the app. A tap should never crash the app. Treat an unusable count the same way as an empty one, which is a count of 1.

All three click handlers (select, minus, plus) begin the same way. They set count to 1, and if the trimmed text of viewHolder.count is non-empty, they call Integer.parseInt on it. parseInt throws NumberFormatException for letters, decimals, a lone sign, or digits beyond the int range. Nothing catches it, so the exception escapes onClick and takes the app down. The select handler already has a comment noting this throw. I want the fallback to match what the empty-field case already does. So I wrap each parseInt in a try/catch for NumberFormatException and leave count at its default of 1. I remove the old warning comment because it stops being true. I considered pulling the parsing into a shared helper, since the same block appears three times. I am keeping the change local and identical in each handler so the minus and plus logic after it stays untouched.

Other behaviour stays as it is. In the select handler, orderType is still compared with equals and will still fail if orderType is null. The plus handler still has no upper bound and can wrap past Integer.MAX_VALUE. A test should enter non-numeric text, a decimal, and an over-long digit string, then tap each button. For each it should check that there is no crash and that count is treated as 1. It should also confirm that ordinary numeric input parses as before.